The location abstraction in the platform layer, and its counterpart in the `location` package used by the analytics event factory, is still called `LocationProvider`. That name is easy to confuse with Android's own location providers. I want it renamed consistently everywhere it is used, with no change in behaviour.

Right now every consumer takes a `LocationProvider`. That includes `CurrentOrderPresenter`, the order and courier use cases, the map presenters, the TCP session and connection service, `MockLocationInterceptor`, `SosInfoViewModel` and `LocationLayer`. They get it through constructor injection, or in `LocationLayer`'s case through a `by instance()` lookup. The type only describes where location comes from. The "Provider" suffix probably suggests the platform's GPS or network providers, which is misleading. A simple rename to a source-style name fixes that without touching behaviour.

I am keeping the field and parameter names as `locationProvider`. Renaming those would double the churn for little gain, and here it is only the type that misleads. The changes are the interface declarations in `app.platform` and `location`, every import, and their implementations, which I still need to check. The DI bindings need the most care. Constructor consumers will fail to compile if I miss one, but `LocationLayer`'s `by instance()` resolves by type at runtime. A stale binding there would only break when the map loads. So I will confirm the module binds the renamed type. A DI graph test that resolves it is worth having.